FriendList still depends on the old client classes for the game client, the player entity and the text utilities, and it reads the player's name and the online-player map through old member names. The rest of the codebase is moving to the renamed client API, so these references no longer line up and the class needs to follow. Friend checks and alias expansion should keep working exactly as before.

Today isFriend takes an EntityPlayer, strips color codes from the result of en.H_7() using StringUtils.stripControlCodes, and looks the name up in the friends list. The alias expansion loop only replaces an alias when the friend's name is a key in thePlayer.sendQueue.playerInfoMap. The other utility classes are already going over to GameClient, PlayerEntity-style types and player.connection, so FriendList's imports and calls have to match, or it will not line up with them.

I'll point isFriend at PlayerEntity with getName(), and use TimeText.stripColorCodes for the stripping. The check against the online list becomes a lookup through connection.getPlayerInfo(name), treating a non-null result as present, which keeps the containsKey meaning. The cast of friends.get(i) to String is needed for that call. The ChunkCoordIntPair and FormatException expression in replaceAll stays as it is, since I'm only touching the renamed types. Callers of isFriend probably pass the old player type and still need a look. A test should check that a color-coded friend name still counts as a friend, and that an alias is replaced only while the friend is online.